PerformanceModel decides how to handle a managed device's performance data by comparing its device type against bare numbers, 2715 and 2713. Readers can't tell these mean switch and HBA, and the values can drift from the project's shared device-type definitions. The check should use the shared named device types.

Right now PerformanceModel reads managedDevice.getDeviceType() and branches on two literals. A value of 2715 takes the switch path: data is stored locally per device key, and the switch performance listeners are notified. A value of 2713 takes the path where the data belongs to the host and is treated as in-band. Nothing at the comparison says which device each number means. If the project's type codes ever change, this class would silently fall through both branches. I'll import the shared DeviceTypes class from the sanutil package, which LunPortData already comes from, and compare against its switch and HBA constants.

I still need to confirm that SWITCH_TYPE is 2715 and HBA_TYPE is 2713. If they differ, this would change behaviour rather than just readability. I'm keeping the if/else-if shape instead of moving to a switch statement so the logic stays exactly the same. Nothing else in the file needs to change. A test should check that a switch-typed device still reaches the switch listener path and an HBA-typed device still reaches the host path.